Several callers expect ConfigManager to supply values it does not provide today, so the project does not build. They need the signed-in member's stored preferences and the login token for coupon exchange requests (CyteRoStatusRepository). GcmRegister also needs the AES key, IV and algorithm name for the push-register request. These should be available through ConfigManager, next to its other config accessors.

ConfigManager is a facade of @JvmStatic accessors over AppConfig and the server, settings and debug config. It already exposes hasCarrierCode from AppConfig.memberPrefs and the e-coupon host through getCyteRoServer2. It has no way to return the member prefs object itself, the auth token, or any key material. I will add getMemberPrefs, which returns AppConfig.memberPrefs directly so it stays the same object the other member accessors read. I will add getToken, which reads the login auth cookie from talvirel.CookieStore using ConfigManager's context and maps a missing cookie to an empty string, because the callers treat "" as not logged in.

The key, IV and algorithm are harder. No config entry I can find holds that material, and I should not invent values. So getKeyBytes, getIVBytes and getAlgorithmBytes will return empty arrays. GcmRegister's encrypt and sign steps will then fail, and GcmRegister catches that. This is a gap, not a finished behaviour, and the real source of these values still needs a look; the doc comment will say so. Tests should check that getToken gives "" when no auth cookie is stored and the cookie value when one is. They should also check that getMemberPrefs is the same instance as AppConfig.memberPrefs.